The test for adding a business-card entry in the menu screens is flaky. After the add request goes out, it waits for the new phone number to appear on whatever screen is on top. The server's reply can land on a different screen, so sometimes the number never shows. The test should check the added entry reliably.

Right now the test fills in the memo field with "010-5555-6666", clicks btn_caba_add, and waits for the server to receive message 7. Then it waits for device.describe() to contain the number. The reply, message 12, can reach either the closing screen or the menu. Which one depends on timing, so the top screen sometimes never shows the new entry and the final wait runs out.

The steadier anchor is the data itself. I'll wait until DataManager.getInstance().ListCabaDetail has grown to 10 entries, which I take to mean the reply has been processed. Then I'll let the device settle briefly, reopen the caba screen through lay_menu_caba (expecting ActivityCabaAdd), and click btn_caba_detail, which shows the last entry. After that, asserting that the number is displayed checks what the user would actually see.

I'm not asserting on the list contents alone, because the goal is to confirm the UI shows the new entry. I'm also not trying to predict which screen the reply lands on, since that is exactly what varies. The count of 10 probably depends on the fixture data and may need a look if that changes. Nothing outside this test changes.